The lifecycle binder no longer builds against the rest of the app. It still reads the account from an old holder, calls a home view model method that has been reworked, and routes two lifecycle modes into navigation and saved-state classes internal to androidx. Those modes are not used by the app. The binder should take the account value from the app's current config and trigger the home list sync on resume, as before. The contact screen's start and resume work should still run in the view model's scope. Nothing should reach into library internals.

Today the binder switches on `mode`. In mode 1, every ON_RESUME reads the account through `AccountInfoHolder.info`. It takes `info.g().b`, a field whose meaning is unclear from its name, and calls `applyAccountValue` on the `HomeViewModel` only when that value is non-empty. For the contact view model, ON_START and ON_RESUME pass `SearchStateCoroutine` and `ContactCheckTask` instances straight to `viewModelScope.launch` as the block. Mode 3 casts the target to `NavControllerImpl`, and any mode other than 0 through 3 casts it to `SavedStateRegistryImpl`. Both are internal androidx classes. The surrounding code has moved on: account data is now read from `AppConfig.accountInfo`, and the home view model's list refresh is probably reached through `listSync`. So the binder has to follow both changes.

I keep the null-or-empty guard exactly as it is, so an empty account never triggers a sync. Only the source of the value and the method name change. For the contact work I launch a plain lambda instead of handing over a prebuilt coroutine object. `ContactCheckTask` becomes a one-argument call with the view model. `SearchStateCoroutine` is invoked through `invokeSuspend(Unit)`. That second form calls the body directly with a null completion, and I still need to check how it behaves if the body actually suspends. The two internal-androidx branches go away and leave a comment saying those kinds are unused. Without an `else`, any mode outside the remaining branches now simply does nothing instead of failing a cast.

I also need to confirm a few things. `ContactCheckTask` must be callable as a suspend function with a single argument. `HomeViewModel.listSync` must accept the account string. Nothing may still construct the binder with mode 3 or higher while expecting navigation or saved-state forwarding.

Tests should pin down three behaviours. Resume with an empty or null account value does not call the sync, and a non-empty value calls it once per resume. Start and resume on the contact owner each launch work in the view model scope. Any other mode is a no-op.